The raw-text reader in the auspicious star lookup closes its InputStreamReader twice in a row, and the section parser uses a vague loop variable and a redundant cast. Tidy this so the resource is closed once and the parsing code reads clearly, with no change in behaviour.

Right now readRawLines closes the BufferedReader, then calls isr.close() twice in a row. The second call is probably harmless, since closing a reader that is already closed is normally a no-op, but it is plainly a copy slip, and AlmanacLoader has the same pattern with streamReader. I'm fixing both the same way by dropping the duplicate call. I'm not switching to try-with-resources here, because the goal is a minimal cleanup and not a rework of stream handling. The return value and exception behaviour stay as they are.

In the section parser I'm renaming the loop variable from str to line. The "--" prefix check, the length > 2 guard and substring(2) stay exactly as they are. The (String) cast on sectionCache.get(name) is dropped, which needs sectionCache to be declared with String values, and I still have to confirm that in its declaration. A test should check that the section lookup gives the same results as before, including "" for unknown names.